A business logic that is reloaded at runtime, for example through the flow factory's JMX management, is not picked up by web requests. Controllers keep serving the first instance they cached. Each request should run the current business logic from the factory, so that a reload takes effect without restarting the application.

Today GENEBizLogicComponentCallController asks geneFactory.getGENEFlow(bizId) only when bizLogicCaller.getGENEBusinessLogic() is null. After the first request the caller holds that instance for good. If the factory later reloads or replaces the business logic, this controller never sees the new one and keeps running the old one. GENERequestController has the same lazy null check on refFlow, so both need the same fix. Otherwise one path would serve fresh logic and the other stale logic.

I could add some invalidation hook that clears the cached reference when a reload happens. The simpler choice is to drop the null check and fetch from the factory on every request, then store the result in the caller as before so later code that reads it is unchanged. The cost is one factory lookup per request, which is probably a map access. The exception for a missing caller stays as it is. A test should reload a business logic through the management interface and check that the next HTTP request uses the new definition.